The injection class for PkLiveFragment builds the generic type tokens for its four injected fields on `d5.a_2`. That helper has an unclear name and is being dropped across the codebase. The related injectors for the moment screens and the Rong IM adapter are moving off it at the same time. This file should do the same and use Gson's standard type token. The fields `source`, `pkLiveRoom`, `live_room_ext` and `live_room_ext_password` must still resolve exactly as they do now.

Today `PkLiveFragmentInjection.inject` builds an anonymous subclass of `a_2<T>` for each of its four lookups: String for `source`, PkLiveRoom for `pkLiveRoom`, Any for `live_room_ext`, and String for `live_room_ext_password`. It calls `getType()` on each one so the generic argument reaches `injector.getVariable`. The only thing `a_2` contributes is that captured `Type`, which is exactly what Gson's `TypeToken` provides. The sibling injectors are switching to `com.google.gson.reflect.TypeToken`, so this file should not be the one still depending on `d5.a_2`. I am keeping the anonymous `object : TypeToken<X>() {}` form instead of the private nested subclasses used in `MemberDetailFragmentInjection`. Both forms capture the type the same way, and changing the style here would only add noise.

Everything else stays as it is. The key strings, the KClass arguments, `ParameterType.AUTO`, the nullable casts, the null checks before assignment, and `live_room_ext` flowing uncast into `extension` are all unchanged. Because `getType()` is called the same way as before, the call sites only need the import and the supertype swapped. I should probably confirm that Gson is on this module's classpath and that the `@Keep` and proguard rules keep the generic signatures of these anonymous subclasses, or `TypeToken` would fail at runtime. A test should inject a fake `VariableProvider` and check two things: that the `Type` passed for each key is String, PkLiveRoom or Object as expected, and that non-null results end up in `source`, `videoRoomParams`, `extension` and `password`.